The Labs screen and the code around it use several different names for the same question: is this audio feature available on the connected earbuds? The same split shows up in the lookups for the current device's address. Because of this, the Labs rows and the separate check for whether Labs is available at all can drift apart, and the gaming-switch guard is named after the lock state rather than what it gates. I want a single, clear vocabulary across these callers, with no change to what users see.

Right now LabsActivity decides whether to show the clear call sound row and the hearing enhancements row by calling FeatureChecker.isEnabled with EXTRA_CLEAR_CALL_SOUND and EXTRA_HEARING_ENHANCEMENT_LV5. Elsewhere, ExtendedStatusUpdate uses isFeatureSupported to decide whether to read optional bytes. LabsFeature.isAvailable, which decides whether Labs appears at all, also calls isEnabled for the same two features. Having two spellings for one concept makes it easy for the screen and its entry point to disagree. I'm settling on FeatureChecker.isSupported everywhere. That includes LabsFeature.isAvailable, so its condition keeps using the exact predicate that drives the row visibility.

The gaming switch guard currently calls DeviceUtils.isLocked. What the branch really does is stop the switch from taking focus or clicks, so I'm pointing it at isTouchBlocked. I still need to check that this helper covers the lock case the nearby comment describes. If it doesn't, the comment needs rewording. The same cleanup also touches other files. The device id and address getters collapse into getDeviceAddress, the logging helpers into logValue, and concat moves to IntentFilterUtil. Every caller of the old names has to move with them, including ones outside these files.

There are no new branches. The edge cases are the existing ones: a row uses GONE when its feature is off, and the gaming switch stays unclickable while input is blocked. Tests should check three things. Each Labs row's visibility follows isSupported for its feature. isAvailable returns true when any one of the two features or gaming mode is supported. The gaming switch is neither focusable nor clickable when isTouchBlocked is true.